The names in the search chooser and the library-version code are misleading. The holder of the chooser's logger and its alpha-beta searcher is called `Keyword`, and its searcher field reads like a listener. Separately, the abstract library name/version type shares the name `ResultsListener` with the search listener. Clearer names are wanted, with no change in behaviour, so both areas are easier to read and maintain.

`IterativeDeepeningChooser` builds a `Keyword` from the logger factory and a new `ResultsListener`. Each search pass reads that listener back through `this.logger.resultsListener`. The class's own comment says it holds the chooser's logger and the alpha-beta searcher it runs, so the name `Keyword` says nothing useful. I'll rename the class to `SearchContext` and its field to `searcher`. I'll keep the chooser's field name `logger` and the local variable's `ResultsListener` type as they are, so only the type and the field access change there. Meanwhile, the library-version package has an abstract class with `getLibraryName` and `getVersion` that is also named `ResultsListener`. That is easy to confuse with the search listener, so it becomes `LibraryVersion`.

This is a rename with no change in behaviour, so callers need updating: `LibraryVersionComponent`, `LibraryVersionProvider`, `LibraryVersionValue` and `LibraryVersionSummary`. There are probably other references too, which still need a search. While I'm in there, I'll rename the resolver parameter from `console` to `source`. I'll also inline the redundant locals in the provider's `create`. It still casts the resolver's result to String and passes it to the same constructor. Tests should pin down that equality still matches any `LibraryVersion` subclass with the same name and version. They should also check that `joinVersions` still produces "a/1 b/2", and "" for an empty set.